The download option dialog checks and requests storage permissions through helper classes with unclear names (l_2 and e_2). Nobody can tell from the code what those calls do, and they tie the code to helpers we would rather not maintain. The same kind of check appears in the play-button listener. I want these permission checks and requests to use the standard Android support-library calls. The download task's context field should also be named for what it really holds. Behaviour must stay exactly the same: same API-level gates, same request code, same toast.

When the user picks a download option, the listener checks storage permissions on devices from API 23 (M) up to, but not including, API 29 (Q). It checks with l_2.a(activity, permission) against PackageManager.PERMISSION_GRANTED for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is missing, it calls e_2.f(activity, permissions, 1) and checks again. If the check still fails, it shows "Please grant the permission and try again." and sets permissionsRequired. From their arguments and how they are used, l_2.a probably behaves as a self-permission check and e_2.f as a permission request. Still, the names say nothing, and every reader has to work that out again.

The cleanest replacement is ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core. They take the same arguments and return the same PERMISSION_GRANTED comparison value, so each call can be swapped with no change to control flow. Writing out the raw Build-gated platform calls would be an option. But the code already guards on SDK level, and the compat helpers are the usual approach and read more clearly. I keep request code 1, the array order, the SDK conditions and the toast text exactly as they are, so nothing a user sees changes.

The same l_2.a check in BaniPlayClickListener gets the same swap, so the unclear helper drops out of both places. I also rename the field on AudioDownloadTask from context to activity, and assign adapter.activity to it. The task class has to change with that. Anything else that reads or writes the old field also needs a look. I still need to confirm that androidx.core is a declared dependency. After these changes, I should also check whether the old helper classes are still referenced anywhere before anyone removes them.

A test should pin down that permissionsRequired ends up false on API 29 and above without any request being made. Below API 23 it should also stay false. Between those levels, a denied permission should trigger one request with code 1 for both permissions and then the toast. Another test should confirm that the download task receives adapter.activity, and the Tag and audioURL of the chosen bani.